Fragments and dialog fragments show their toasts through the same generic helper that the rest of the app uses, so fragment code has no entry point of its own for user messages. Examples are the missing "开单" permission notice, the empty goods id notice, server error texts and the date-range checks in the time pickers. Fragment toasts should go through a fragment-specific path, with every message text and every condition for showing it unchanged.

In RecentGoodsListFragment, showToast from com.kotlin.base.ext is called in two places. One is the no-permission callback passed to ReplenishmentListAdapter. The other is the branch that runs when goodsId is null or empty, taken instead of opening GoodsDetailActivity. The same generic helper is also used by the error handlers in BaseDialogMvpFragment and BaseRightDialogMvpFragment, by OrderListFragment when the presenter is not initialized, and by the start-after-end and over-one-year checks in the PickerTime* dialog fragments. I don't want to change showToast itself, because other callers, probably activities, rely on it. So I am moving fragment call sites to a separate extension, showFragmentToast, in the same ext package. Each call site becomes a one-token swap and its import changes with it.

The adapter callback is a lambda that can fire later, probably after the fragment's state has changed, so that path is the one to check most closely. Every string and guard stays as it is. Examples are the !TextUtils.isEmpty(text) checks and the way confirmed and setFilterChanged are set around each toast in the time pickers. Other fragments may still call showToast and need a look. A test should confirm that each validation path still shows the same text, and that an empty error text still shows nothing.